The adapters and activities trip a steady stream of lint and IDE warnings. Constructors assign a field to itself, every view lookup carries a cast the compiler no longer needs, and the position counter casts its id before joining it into text. The goal is quieter, cleaner code with exactly the same screens and labels, so real warnings stop getting buried.

In the AdapterRekRekomend constructor, `this.layout = layout` has no parameter called layout behind it. It just writes the field back to itself and does nothing, so I drop the statement. Whether the layout field is read anywhere still needs a look before deciding if it can go too. The ViewHolder casts each findViewById result to TextView or NetworkImageView. Since findViewById became generic, the target type is inferred from the field, so those casts are redundant. This probably assumes the compile SDK is new enough, which I should confirm. A wrong layout id would fail at runtime just as it does now. The same cleanup applies to AdapterRekTag, AdapterAlbum, AdapterKat, AdapterSingRec, detRadio and frInfoRekaman.

The counter in onBindViewHolder casts getItemId to int before concatenating. The concatenation already makes setText take a String and not a resource id, and a long prints the same digits as an int for any realistic count. So I remove the cast and leave the existing comment, which still holds. I considered String.valueOf or a formatted resource, but keeping the edit to pure noise removal is less risky. A test should confirm the first of four items still reads "1/4" and that every holder binds its views correctly.